In the rate-limit helper, both isTooFrequent overloads keep the time since the last accepted call in a local named interval_, which sits next to the interval parameter and is easy to confuse with it. The variable should be renamed so the two are told apart at a glance, with no change in throttling behaviour.

Both isTooFrequent methods read System.currentTimeMillis() and subtract the last accepted call time, either the static lastCallTime or the per-tag entry in lastCallTimes. They reject the call when that gap is positive and below interval. The gap is stored in interval_, so the condition reads interval_ < interval, which is hard to read. I'll rename the local to elapsed in both overloads and update the comment in the tagged version that mentions it. This is a pure rename in the same spirit as the neighbouring cleanups of str, string, listInfoCache and i, so no public signature changes.

The behaviour has to stay exactly as it is. A zero or negative gap is still accepted. A tag's first call still starts at 0 and gets recorded. An empty tag still returns true early. A rejected call still leaves the stored time alone. If tests exist, they should pin these cases down, along with the strict less-than boundary: a gap equal to interval must be accepted.